In the default song player screen, several image-button fields on the shared player binding base class are named after the wrong views. The field called previousButton holds the repeat control and the field called repeatButton holds the previous control. The field called favoriteButton holds the close control, and coverImage holds the queue control. Anyone who reaches for binding.previousButton to change its icon or listener ends up touching a different button. Each field name should match the view it actually holds, and the screen should keep working exactly as it does now.

PlayerBinding2 takes its views through one long protected constructor and copies each argument into a public final field. Nothing checks that the view in a slot matches the slot's name. The subclass passes views in layout order. Eight of the parameters are AppCompatImageView, so a wrong name compiles and runs; it simply points at the wrong control. As the code stands, the first image slot is named previousButton but receives the repeat view. The slot after infoLayout is named repeatButton but receives the previous view. favoriteButton receives the close view and coverImage receives the queue view. The sibling bindings, PlayerBinding3, CarouselPlayerBinding and PlayerControlsBinding, are being corrected the same way. PlayerBinding3 and CarouselPlayerBinding already carry doc comments warning that same-typed neighbours can be silently swapped.

I could reorder the views in the subclass's super call to fit the existing names. That would change which physical control sits behind each slot, and every downstream consumer that relies on position would shift with it. The names are what is wrong, so I keep the slots and rename them. The constructor parameter, the assignment and the field declaration all change together. The order of parameters and fields stays as it is, so the super call in the subclass keeps passing the same views in the same positions.

All code that reads these fields by name has to follow. In ActivityDefaultSongBinding.executeBindings, the clickable-view array handed to nowPlaying.bind now uses repeatButton, previousButton, closeButton and queueButton in the slots that used to say previousButton, repeatButton, favoriteButton and coverImage. That array therefore holds the same objects in the same order. The lone view argument after count, which used to be this.previousButton, becomes this.repeatButton, so the same object is still passed. Whatever bind does with that argument probably expects the repeat control; that still needs a look. Any other code referencing favoriteButton or coverImage on this binding stops compiling, which is useful. Code referencing previousButton or repeatButton still compiles but now gets the other view, so each such use needs checking by hand to confirm it meant the view and not the name.

A test should inflate the default song layout and check each renamed field against its expected view id. In particular it should confirm that previousButton, repeatButton, closeButton and queueButton resolve to the previous, repeat, close and queue controls. A click-dispatch check would also help. It would show that tapping each control through the field of the matching name reaches the listener path for that action, so that a future silent swap of same-typed neighbours is caught.